The auth interceptor in com.zennetec.sdk.auth is written against HTTP-client types and methods with short, unclear names (i.u, i.b0, h(), i(), a(), b(), d(), j(), c()) instead of the OkHttp API. That makes it hard to read, review and build against the real library. Its sibling auth classes have the same problem. I want it written against the normal OkHttp API, with the same header behaviour and the same token flow as today.

Today AuthorizationInterceptor implements an interface called u. withAuthorization takes an i.b0 request and copies it through h(). It strips the auth header with i(), adds a bearer value with a(), and builds the result with b(). extractToken reads the header with d(). intercept gets the request from chain.j(), fetches the token with getAuthState().c(), and hands on to chain.c(). Going by how these are used, they are probably okhttp3.Interceptor, Request, newBuilder, removeHeader, addHeader, build, header, Chain.request, proceed, and the auth state's access-token getter. I will map each call one for one to those names rather than restructure anything. I keep the removeHeader-then-addHeader pair rather than folding it into a single header() call. The pair already guarantees one Authorization value, so keeping it leaves behaviour plainly unchanged. I still need to check that the auth state type really exposes getAccessToken() and that the name matches what c() returned.

This cannot land alone. TokenAuthenticator calls withAuthorization and extractToken with the response's request, and SessionContextInterceptor uses the same unclear interceptor types. Both need the same move to Authenticator and Interceptor, and the nearby Rx and logging calls in those files change the same way. A test should pin down three things. First, withAuthorization replaces an existing Authorization header with exactly one "Bearer <token>" value. Second, extractToken returns the token from a request that withAuthorization built. Third, intercept proceeds with the rewritten request that carries the current access token.